Several flow test classes each carry their own copy of the finger-drag gesture, the pull-to-refresh gesture and the wait for network replies, and the copies have drifted apart. One waits for in-flight requests after a drag, another only idles the main looper, and pull-to-refresh in the shared base never waits at all. The test-centre wait also guesses at request threads by reading every thread's stack. Flow tests should share one drag, one pull-down and one wait, so every test reliably sees the store's reply before asserting and no longer races or hangs on unrelated threads.

TestCentreTest defines its own settle(), which loops under waitFor: it idles the main looper, then scans Thread.getAllStackTraces() and reports busy if any thread is named like "Thread-\d+" with an empty stack, or has a frame whose class starts with org.kymjs.kjframe.KJHttp. It also has a drag() that sends a down, ten moves and an up, then calls settle(). OrderListTest has its own eight-step drag that only idles, and ReportTest has yet another ten-step drag. AppFlow's pullDown drags without waiting for anything.

The stack-scanning heuristic is fragile. Any unrelated thread named "Thread-N" that has not started counts as a request, and a request thread caught between frames of other classes is missed. Idling before checking also leaves a window where the check passes but a reply has not been posted yet. I want the wait to ask one clear question: is a KJHttp request thread alive? I check that before and after idling, and return true only when neither check finds one. That way a reply posted during the idle is caught on the next round. This relies on the request thread being named "KJHttp". I still need to look at how KJHttp names its threads and set that name where it starts them if it does not already.

Rather than fix TestCentreTest's copy in place, I am moving settle() and the ten-step drag() into AppFlow as public statics and deleting the local copies. pullDown then becomes a drag from (10, 10) to (10, 400), so it waits for the refresh reply too. The order-lookup helper stored() moves up as well. OrderListTest calls pullDown instead of pull, and ReportTest uses the shared text() instead of shown(). TestCentreTest's imports for SystemClock, MotionEvent and Callable become unused and go, but its other uses of shadowOf and Looper stay.

The existing tests should pin this down. The pager swipe in the test centre and reports must still change tabs. A pull-down after editing the store must show the new patient name on both order tabs. The ticked selection must survive a reload. None of these should time out once requests are done.